The callbacks that capture the BeautyManager implement MediaFoundationBiFunction as a raw type. Their apply takes Object and casts it, so a wrong argument fails only at runtime. They should declare their types so that the compiler checks the argument and the ResultCode return.

Right now the local BeautyCallback class in VideoManager implements the raw MediaFoundationBiFunction. Its apply(Object source, Object ctx) casts source to BeautyManager and returns MediaFoundationConfig.ResultCode.OK. A caller that passes something else gets a ClassCastException only when apply runs. BeautyManagerHolder has the same raw form, and its apply even declares an Object return. I am parameterizing both as MediaFoundationBiFunction<BeautyManager, Object, MediaFoundationConfig.ResultCode>. That lets apply take a BeautyManager directly, drops the cast, and states the ResultCode return type.

The context argument stays Object, because neither callback uses it. I am assuming the interface's type parameters run in the order first argument, second argument, result; I still need to check that against MediaFoundationBiFunction. I also need to confirm that the code that calls these callbacks compiles against the typed form. A test should check that apply stores the passed manager in the beautyManager field and returns OK.